In the router tile's network-scanning code, the position parameter of the visited checks and of the neighbour scan is a bare `i`. In those methods it reads like a loop index, especially next to the real loop counter `j` and inside long runs of `i.x + 1, i.y, i.z` coordinate arithmetic. That makes the scan hard to review and easy to get wrong when editing. I want each parameter to have a name that says what it is: an entry being checked, or the centre block whose neighbours are scanned. The scan's behaviour must not change at all.

Three private methods in the router tile take an `inv` position called `i`. `isTempList` and `isInList` compare that position against the router's own `xCoord`/`yCoord`/`zCoord` and return true if it matches. Otherwise they walk `invList2` or `threadInvList` with an index `j` and set `found` when the x, y and z all match. `scanblock` takes the position of a block and calls `addBlock` on each of its six face neighbours. When ForgeMultipart is loaded, it first requires `cableUtil.canConnectThrewCover` to pass on both the neighbour's facing side and the centre's opposite side.

Nothing here is broken. The problem is readability. Inside loops, `i` is what a reader expects an integer counter to be called, and in `isTempList` and `isInList` it sits right beside `j`. So `this.invList2.get(j).x == i.x` looks at first like two indices being mixed up. In `scanblock` the name hides which block everything is relative to. The method already names the centre's tile entity `centerTile` and the neighbour's `ti`, and the face-code comment talks about "the centre". Yet the coordinates all come from `i`, so you have to keep mapping `i` to "centre" in your head across twelve near-identical offset expressions. Those expressions are exactly where a sign or axis mistake would hide, so the names should make them easy to check.

I'll name the parameter `entry` in the two visited checks, because the value is a candidate being tested for membership. In `scanblock` I'll name it `center`, which matches `centerTile` and the existing comment. Then `center.x + 1` pairs visibly with face 5 on `centerTile` and face 4 on the neighbour. Renaming the loop counter `j` instead wouldn't help much, since `j` is a conventional index and the confusing part is the non-index `i`. I'm also keeping the structure of these methods as it is: the `found` flag, the duplicated per-axis comparisons, and the repeated `res = false` blocks. Folding them into a helper or an equality method on `inv` would be a behavioural refactor mixed into a naming change. It would also make this change harder to confirm as neutral.

For edge cases, the only risk in a rename is a missed occurrence or a name collision. Java would reject a leftover `i` that no longer resolves, unless a field or some outer variable named `i` exists and silently captures it. That possibility is worth a look before I finish. Every use of the parameter inside the three method bodies has to move to the new name. That includes both the own-position check and the list comparisons in the visited checks, and all six offset calls in both branches of `scanblock`, not just the multipart branch. The neighbour variable `ti`, `centerTile`, `res`, `found` and `ignoreFilter` keep their names.

Nothing outside these methods needs changing. They are private, and a parameter name isn't part of the call signature, so callers passing an `inv` compile unchanged. I'd still search the class for any reflective or string-based reference to these names, though I don't expect one.

There's no new behaviour to test. A scan of a small network, with and without ForgeMultipart, should find the same set of inventories before and after the rename. It should still never list the router's own position, and it should still stop on cyclic cable layouts. If a scan test already exists, it should pass unmodified. If not, a simple fixture with a loop of cables and a couple of inventories would pin down that the visited checks and the six-neighbour offsets still agree.